Each banner page in the pager shows only its image. It does not show the name of the style it represents, so a user swiping through banners cannot tell which style they are looking at. Each page should also carry the style's name as text, set by whatever fills the page. The page's layout should still inflate cleanly and fail with a clear error if a required view is missing.

The ItemPageBinding class today wraps a FrameLayout root and a single AppCompatImageView, imageBanner. Its bind method looks that view up by id and passes it to a private constructor. When the lookup returns null, bind breaks out of the lookup block, resolves the resource name of the offending id, and throws a NullPointerException that says "Missing required view with ID: ". To show a style name, the item_page layout needs a text view with the id tv_name inside the FrameLayout. The binding then needs a matching non-null public field of type TextView, so the adapter can set the text without its own findViewById call.

I keep to the existing binding shape. The new view is a required child, looked up with ViewBindings.findChildViewById after imageBanner, using the same break-to-missingId path. A missing tv_name therefore fails loudly with its resource name, in the same way as the banner image. The constructor gains a third parameter, and it is private, so only bind calls it. The layout XML change still has to be made alongside this, and the adapter probably needs updating to fill tvName. If tv_name is declared as something other than a TextView, bind's cast would fail. A Robolectric test that inflates ItemPageBinding together with the other plain layouts should pin down that every id the binding looks up exists and has the expected type.